The configuration loaders have picked up clutter. Some places spell out JDOM's element type by its full package name. Others put raw casts on the results of getChildren. One method in the configuration bag shuffles its value through throwaway local variables with confusing names. None of this changes behaviour, but it makes the loaders harder to read and review. I want these classes cleaned up so the types and variable names read naturally, with no change to what gets parsed, validated or registered.

In this loader, load, loadExpression and loadResponseCode all name their parameter type as org.jdom2.Element. So do the list of conditionals and the loop variable that walks them. The file's javadoc already refers to org.jdom2.Element, and the sibling loaders write plain Element. That means the short name is what the rest of the code expects. I'll use Element throughout, and I need to check that the file imports org.jdom2.Element and that no other Element type is imported alongside it, since that would make the short name ambiguous. Nothing else in these methods changes. The null returns for absent elements stay as they are, and so does the document-order pairing of expressions with codes.

The same cleanup touches other files. PipelineConfigurationLoader and PipeConfigurationLoader cast getChildren results to (List<Element>). That cast only matters with an untyped JDOM API, and with jdom2 getChildren already returns List<Element>, so it can go. In DynamicConfigurationBag, loadAndRegister assigns the loaded Configuration through a chain of temporaries: configuration, then loadConfigurationFromFile, then a final variable named entry. Later it builds a ConfigurationEntry called ent. I'll assign a single final configuration inside the try block and call the ConfigurationEntry entry. Java's definite-assignment rules still hold here, because the catch block ends in a throw, so configuration is definitely assigned after the try. The iterator loop variable t also becomes entry.

These are pure refactors, so the tests should pin down unchanged behaviour. A stack configuration with conditional response codes should load with its expressions and codes in the same order. Missing response-analysis elements should still give null. A file whose id doesn't match its file name should still be rejected, and the bag should be left unregistered.